The sound-on button's click listener uses opaque single-letter type and method names, such as an event type `f` and a method `c(false)` to hide a button. This makes the toggle hard to read and maintain. It should use the readable libGDX scene2d API that the rest of the UI is moving to, and keep its current behaviour.

Right now SoundOnListener overrides clicked with an event parameter typed as `f`, imported from `c.a.a.i.a`. It sets SoundPlayer.enabled to false, then calls `c(false)` on hud.soundOnButton and `c(true)` on hud.soundOffButton. The listener already extends libGDX's ClickListener, so the cryptic names are the only thing that doesn't match. From the call sites, `c(boolean)` is plainly visibility toggling. The event type is what scene2d's ClickListener passes to clicked, which is InputEvent.

GameHud is switching soundOnButton and soundOffButton to Image, and its own constructor and fields to Group and Label. Once that happens, this file has to use InputEvent and setVisible, or it won't compile or override correctly. SoundOffListener needs the same mirrored edit, and so do the other listeners in this package. The behaviour must stay identical: disable sound, hide the on button, show the off button. A test should click the on button and check that SoundPlayer.enabled is false and that the two buttons' visibility has flipped.